Parsing a forwarding mode from text goes through an enum-lookup helper in the protobuf-oriented `pb` package, though the lookup itself is generic. Enums across the codebase should use a general-purpose helper in the `base` package, so that plain enum parsing no longer depends on `pb` utilities.

Today both `fromString` overloads of `AnfeIpcxRequestRouterForwardingMode` hand the input and `values()` to `PbEnums.fromString`. One overload takes a `String` and the other a `PbOptional<String>`. As the comment says, matching is against the text passed to the constructor, which is what `toString` returns. The lookup has nothing protobuf-specific about it, so I am switching to `Enums.fromString` in `de.galberex.base`. The import changes, and so do both call sites. The public signatures stay the same and still return `PbOptional`.

The same swap has to happen in every enum that delegates this way, and in `PbStrictFlagSet`, which skips names it cannot resolve. Whether `PbEnums` can then be dropped or should forward to the new helper still needs a look. Keeping it as a thin wrapper would avoid touching callers, but it leaves the odd dependency in place.

The new helper must give the same results as the old one. A test should check three things:
- a constructor string resolves to the right constant;
- an unknown string gives an empty optional;
- an empty `PbOptional` input probably yields empty.